The main screen does not build. Its file refers to an RxLifecycle package path that does not exist. It also drives the bottom navigation bar through method names that the BottomNavigationBar library does not offer: a, b and c for adding items, initialising, selecting tabs and the listener callbacks. Because of this the app cannot compile, and the main screen with its five bottom tabs (home, brand, search, cheap, hot) cannot be run or tested. The screen should compile and behave as already intended: the first tab is selected at start, tab changes switch content, and the remembered tab is restored on resume.

Right now MainActivity imports bindToLifecycle from com.trello.lifecycle2.android.lifecycle.kotlin. The RxLifecycle Kotlin extension actually lives under com.trello.rxlifecycle2.android.lifecycle.kotlin, and the new ProductListFragment imports it from there. In setupBottomNav the bar is built by chaining a(...) five times with BottomNavigationItem values, then a(), then a(0). The listener overrides a, b and c, and the resume path calls bottomNav.c(unselectTabPos). It is unclear what these single-letter names were meant to be. They are not BottomNavigationBar's public API, so nothing here compiles.

The fix is to map each call to the library method that matches its intent. The five item calls become addItem. The bare call that ends the chain becomes initialise. The a(0) that follows becomes selectTab(0). The listener's a, b and c become onTabSelected, onTabUnselected and onTabReselected. I can tell which callback is which from the bodies: the first switches content by position, the second records unselectTabPos (its comment says the value is kept for onResume, with -1 meaning nothing recorded), and the third resets viewPager.currentItem to 0 when tab 0 is reselected. The resume call, made when currentSelectedPosition is 2 and unselectTabPos is at least 0, becomes selectTab(unselectTabPos). Because of the intent of the existing code, selectTab(unselectTabPos) here is the same call as the a(0) in setup, even though the letters differ. Keeping each call's meaning rather than its letter is the point. I keep the bodies, conditions and comments as they are.

Other code is touched too. The new ProductListFragment and its Brand, Cheap and Hot subclasses supply content for the tabs. I should check that switchContent and the tab branches I am not changing still point at fragments that exist, and that the build includes the BottomNavigationBar and rxlifecycle2 Kotlin dependencies.

A Robolectric test should start MainActivity and check that the bar shows exactly one view each for "首页", "品牌", "搜索", "超值" and "热销". It should also check that the category tab layout and pager are visible at start, and that clicking tabs through bottom_navigation_bar_item_container swaps the visible fragment. It should cover reselecting tab 0 returning the pager to page 0, and the resume path that restores the remembered tab after leaving the search tab.